Analytics events are being lost. When an upload succeeds, the reporter empties the whole local event table. Any launch or custom event recorded after the upload read the table, but before the server replied, is thrown away without ever being sent. After a successful upload, only the events that were in that batch should be removed. Anything that arrived while the request was in flight should stay stored and go out with the next upload, so counts stay complete.

Today the upload path calls `db.queryAll()` to build the batch, sends it, and in the completion handler calls `db.deleteAll()` when `error_code` is 0. There is a gap between that query and the reply. A launch or custom event inserted during the gap lands in the table, and the success handler then wipes it along with the sent rows. The existing comment in the handler already admits this. Launches make it more likely, since they insert and immediately call `uploadEvents(this)`.

My fix is to remember how many rows went into the batch, by storing `events.size()` in a field when the query runs. On success I delete only that many rows from the front of the table, via a new `deleteFirst` on the database class that removes the lowest rowids. This relies on `queryAll` returning rows in insertion order and on rowids increasing with inserts, so the first N rows are exactly the ones sent; I should double-check `queryAll`'s ordering. I chose this over deleting by explicit row ids because it needs no change to `AnalyticsInfo` or the query, though ids would be sturdier.

Some edge cases remain. A single count field assumes one upload in flight at a time. A second upload starting before the first reply would overwrite `uploadedCount`, so I should check how `lastUploadTime` gates uploads. An empty batch deletes nothing. A test should insert rows, start an upload, insert more before success, and then assert that only the later rows remain.